The check-in settings screen still reaches the current user's id and the shared request handler through old getter-style calls. Those accessors are being replaced across the app by property-style access, so this screen has to follow or it will stop building. The other screens that check manager rights are moving the same way. Nothing the user sees should change. Only managers of a cached group get the publish button, the manage title and the more-menu icon. Loading, counting, removing and text-updating requests must still go out tied to this activity.

Today this activity calls Session.getUserId() in three places, each feeding GroupUtils.isManager together with the group from FullGroupManager.getFullGroup(param.groupId!!). The first decides between showing the publish confirm text and hiding the confirm button. The second chooses the manage or the detail page title in setupReadOnly. The third shows the more-menu right icon after a check-in response is bound. Separately, four request paths hand their built request to RequestTagHandler.getInstance().matchesRequest, passing either this or this@SetCheckinActivity as the tag.

The need comes from Session and RequestTagHandler moving to property-style access. The other call sites in this change already read Session.userId, and reach the handler through RequestTagHandler.instance or RequestTagHandler.matchesRequest directly, so the getter forms here probably no longer resolve. I could keep a getUserId()/getInstance() shim alive for old callers. But that leaves two spellings for the same thing, and the rest of the codebase is already converging on the property form, so I'm updating these call sites directly. I'm leaving the builders' .build() calls here untouched. Whether they also need to change depends on each request class, and that still needs a look rather than a blanket rename.

The semantics should stay identical. With a null group, the first two checks fall into their else branches (hidden confirm, detail title), and the third returns early. The non-null manager test is unchanged apart from where the id comes from. Since these are pure accessor renames, I expect the same id value and the same handler instance. It is still worth confirming that Session.userId returns exactly what getUserId() did, including before login. A mismatch in nullability or type could quietly flip an isManager result.

A test should pin down the visible outcome. A manager of a cached group sees the publish text, the manage title and the right icon. A non-manager, or the case with no cached group, sees the confirm button hidden, the detail title and no icon. Each request path should still register with the handler under this activity as its tag, so it gets cancelled with the screen as before.